The solution screen's scroll-to-bottom step no longer matches the solution fragment and its binding. It reads the fragment through the generic base type, and it targets a scroll view that the solution question layout no longer exposes under that name. After the other solution classes moved to `SolutionFragment`, this runnable has to follow so the screen compiles and still scrolls down.

Right now `ScrollToBottomRunnable.run()` keeps `this.fragment` in a `BaseFragment` local. It casts `getBinding()` to `SolutionQuestionBinding` and calls `scrollTo` on `scrollView`. The y value is four times the sum of the bottoms of `recyclerView`, `solutionCard` and `viewSolutionLayer`, so 100, 200 and 300 give 2400, and the class comment says that overshoot is deliberate. The web chrome client, data reload handler and language handler now hold a `SolutionFragment`. The binding's scroll container is probably now `questionLayerScroll`, so the old field reference breaks.

I'll type the local as `SolutionFragment` to match the field. That lets the `BaseFragment` import go. I'll also point the scroll at `questionLayerScroll`. I'm keeping the offset formula and the catch-all try exactly as they are, because the overshoot is intended and the swallowed exception covers a binding that isn't ready yet. I still need to check that `questionLayerScroll` really is the outer scroll container in the layout. A test should confirm that run() scrolls that view to 2400 for those sample bottoms and throws nothing when the binding is missing.